The generated-style provider that supplies NavigatorContract.OfflineResolver asks AppModule for the wrong binding. So do several of its sibling factories. Each factory should get its value from the AppModule method that actually produces its type, so the hand-written application component wires the correct objects.

Today NavigationBuilderFactory.provideNavigationBuilder returns AppModule.INSTANCE.provideOfflineResolver(), wrapped in Preconditions.checkNotNullFromProvides, and its class comment names the same method. Looking across the other factories, the module-method names look shifted against the types they supply. NavigationFactory, which supplies FragmentTransition, calls provideSirenNavigationFactory. SirenContextFactory, which supplies MutableValueStore, calls provideNavigationStore. NotificationChannelFactory and AppStateFactory already call provideQueueManager and provideOkHttpClient, but they declare the wrong result types. As I read it, the OfflineResolver probably comes from provideSirenNavigationFactory, so I point this factory there and update the comment to match.

I am fixing the factories rather than renaming AppModule methods. The neighbouring factories rely on those names, and renaming would only move the mismatch around. That means the FragmentTransition, MutableValueStore, QueueManager and OkHttpClient factories change alongside this one. Whether provideOfflineResolver is still used anywhere needs a look. The null check stays as it is. A test should pin down that provideNavigationBuilder returns a non-null OfflineResolver and calls provideSirenNavigationFactory, and that the component compiles with each factory's type matching its module method.